Searching for friends by the start of a player's name does not find real players. The search matches against a lower-cased name key, but a player's own synced record never includes that key, so only hand-made records are found. Syncing a player should store that key, so any player who has set a name can be found by name prefix and added as a friend.

Today the friend-search test for name-prefix matching passes only because it writes a document for "gil" into `playersTable()` by hand, with a `searchKey` of "gilda". That hides the real problem. The search compares the typed prefix against `searchKey`, but the record `upSyncUser` writes probably has no such field. So a player who syncs normally can never be found. The fix belongs in the user sync, in another file. It should write `searchKey` as the lower-cased `playerName` next to the other fields. I prefer this to changing the query, because the store can only match prefixes on a field it already holds, and lower-casing has to happen at write time. Cases to check in the sync: a missing or blank name should not produce a misleading key. Renaming and syncing again must refresh the key. Lower-casing should probably not depend on the device locale.

The test should then go through the real path. The guest sets `playerName` to "Gilda" and calls `upSyncUser`. Then the test signs in with a Google account, because a guest's friends tab offers sign-in instead of the search. It searches and expects the friends list of `userId()` to hold exactly the guest's id, with "Gilda" visible. I compare against `uid`. I still need to confirm that this holds the guest's id from before sign-in, and that the Google account gets a different id.